Several Robolectric Compose test classes each carry their own copy of the same rule setup. That rule registers the ComponentActivity that createComposeRule launches, because the app's manifest does not declare it. Keeping many identical copies invites drift and clutters every test with Robolectric boilerplate. The registration should live in one shared place, and every Compose test should use it the same way.

Right now EventsScreenRunTest builds its @get:Rule RuleChain inline. The chain is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and it wraps the compose rule. ScheduleScreensTest, WorkDayActionCardTest, EventsScreensTest and RemindersScreenTest repeat exactly that block, some with a comment explaining that the manifest lacks createComposeRule's host activity. The cause is the same everywhere, so the fix belongs in one helper in the app's root test package. It takes the compose TestRule and returns the RuleChain, and the explanatory comment moves into its doc.

I keep the RuleChain outer/around ordering rather than just registering the activity in each test's setup. The activity has to be registered before the compose rule starts it, and the chain guarantees that. Each test class then declares rules = withComposeHost(compose) and drops the now-unused imports: ComponentName, ComponentActivity, ExternalResource and shadowOf. Application and ApplicationProvider stay wherever other code may still use them. The existing tests, such as screenListsAndAdds, should still launch and pass unchanged, which confirms that the shared rule behaves like the inline copies.